The reminder rules test checks more than the reminder rules. After checking how a medicine reminder adds and removes medicines, it also stores, reloads and deletes the reminder through the database singleton. It should check only the model's own behaviour, so that it no longer depends on storage internals.

Today the test builds a MedicineReminder and checks that getMedicines gives "Aspirin, Iron, Zinc" and then "Iron, Zinc" after removeMedicine(0). It then saves the reminder with DatabaseManager.getInstance().createOrUpdateReminder and reads it back with getMedicineReminder. It checks the type, generateMedicineList and emptying the list, and asserts that removeMedicineReminder returns 1. That second half tests the persistence layer and its shared singleton state, not the rules. It ties the test to database details. The other tests I'm touching are moving a similar way: they cut back their direct calls to AlarmHelper and DatabaseManager, and one enters data through the screens instead.

I'll drop the storage round trip and the DatabaseManager import. I'm not mocking the database, because a rules test shouldn't need it. The test should still pin the exact joined string and the order after a removal. I need to check whether Arrays and Reminder are still used elsewhere in the file before I remove their imports. The emptied-list and stored-type checks probably belong in tests that work through the UI.